The nav graph now registers its screens through the AndroidX Navigation Compose builder, so each destination's content lambda receives the real AndroidX scope, back-stack entry and composer. The home, route, stop and fuel screens still expect the app's own navigation DSL and runtime types. As soon as one of those destinations is shown, the casts fail and the app crashes instead of rendering the screen. These four screens need to accept the AndroidX objects and keep their current behaviour: the same callbacks and the same `routeId` and `itemId` argument reading, including the fallback to 0.

`ComposableScreen` is one lambda class that backs four destinations, chosen by `mode`. Mode 0 renders the home screen with a `RouteNavigator` that opens a route. Mode 1 reads `routeId` from the entry's arguments. Mode 2 reads `itemId`. The default mode calls `CommonFunctions.navHost` with a `NavigationCallback`. Today `invoke` casts its first three arguments to `ScreenScope`, `BackStackEntry` and `app.runtime.Composer`, and `compose` is typed to match. It holds an `app.navigation.dsl.NavController`. Every mode also runs `CommonFunctions.checkNotNullParameter`, which takes the name first and the value second.

The registering code in `PermissionEffects` now wraps these screens with `ComposableLambdaKt.composableLambdaInstance` and passes them to `NavGraphBuilderKt.composable`, and it passes the AndroidX `NavController`. `LoginNavContent` has already moved to casting to `AnimatedContentScope`, `NavBackStackEntry` and the AndroidX `Composer`. So the objects that reach `ComposableScreen.invoke` are AndroidX types. The old casts would throw `ClassCastException` on the first composition of home, route, stop or fuel. The constructor would not even type-check against the controller it is now handed.

I could keep the app DSL types and wrap the AndroidX scope and entry in adapters before calling `compose`. That adds a layer the other migrated classes don't use, and the AndroidX entry already provides `getArguments()`. I will retype `compose` and the four `invoke` branches to `AnimatedContentScope`, `NavBackStackEntry` and `androidx.compose.runtime.Composer`. The field and imports will use `androidx.navigation.NavController`. The null checks move to `Intrinsics.checkNotNullParameter(value, name)` to match `PermissionEffects` and `NavigateAction`. The argument order flips, so I must swap them carefully. The parameter names stay as they are: "it" for modes 0 and default, "backStack" for 1 and 2. `CommonFunctions` stays imported because the default branch still calls `navHost`.

On edge cases, `getArguments()` on the AndroidX entry can return null. The existing guard already yields 0 in that case, and `getInt` returns 0 for a missing key. Assigning the result to a `BaseBundle` local still works because a `Bundle` is a `BaseBundle`. Mode 2 must keep reading `itemId` rather than `routeId`. The `changed` argument is still only unboxed and ignored, in all four branches alike. The branches in `invoke` are identical after the retyping. I'll leave them split for now rather than fold them, to keep the change narrow.

Other pieces still need a look. `RouteNavigator`, `NavigationCallback`, `ComposeComponents.HomeScreen` and the other screen helpers, and `CommonFunctions.navHost` are handed this `navController` and `composer`. They probably need the same retyping if they haven't moved already. `NavigateAction` now describes modes 4 and 5 as setting an integer argument type, which is consistent with reading `routeId` and `itemId` through `getInt`. I should confirm the route patterns in `PermissionEffects` still carry those placeholders.

A test should invoke each mode with an `AnimatedContentScope` and a `NavBackStackEntry` and check that no cast fails. It should give mode 1 a bundle with `routeId` and confirm that value is forwarded. It should give mode 2 a bundle with `itemId` but no `routeId` and confirm the `itemId` value is used. Null arguments and a missing key should both yield 0. Passing a null scope or entry directly to `compose` should throw, and the failure should name the correct parameter for that mode.